In the language picker code, several composable lambdas and callbacks carry misleading names. The search field's placeholder is called previewLambda. The dialog's Cancel and Done texts are contentLambda and previewLambda. The auto-detect callback is onCancel, although it has nothing to do with cancelling. Rename them so the names say what each one is for, without changing any behaviour.

In SettingsContentLambda the search text field gets SettingsComposables.previewLambda as its placeholder slot. That lambda wraps DialogPreview mode 15 and has nothing to do with previews, so I rename it to searchPlaceholder and point the text field call at the new name. The arguments and flags stay as they are. The same confusion runs through DialogComposables. There the two button-text lambdas become cancelText and doneText, and DialogSlotLambda cases 1 and 2 need updating to match. The picker's onCancel parameter is worse, because the real Cancel button runs onDismiss. It becomes onAutoSelect in LanguagePickerDialog, in LanguagePickerRecomposer and in the doc comment.

These are renames only. The composable keys and the DialogPreview modes stay the same, and so does the flag-16 rule that drops the auto row. In the test I rename the callback and its recorded label to "auto". The test should still show that clicking "Detect automatically" and then "Cancel" runs the auto callback and then dismiss, in that order. Without the callback, the auto row should stay absent.